Seller lists on the home, search and category screens show a made-up rating between 4.5 and 5.0 that changes on every load. Each seller should show its real score exactly as its own page does, so customers are not misled.

Today `EvaluateUtils.randomEvaluate()` formats 4.5 plus a random tenth from zero to five as one decimal. The three list screens loop over `searchBean.sellerList` and overwrite every seller's `seller_evaluate` with that value. So the number is fake, differs between refreshes and screens, and will not match the seller's page. I want the helper to take the `SellerInfo` and return its `getEvaluateScore()` as text. The seller page probably shows "0" until ten evaluations exist, so the list should follow the same rule.

I could drop the overwrite and trust `seller_evaluate` from the server, but I can't be sure it arrives filled in. Keeping one helper means all three call sites change the same way, and the formatting lives in one place. I'll use `NumberUtils.trimTrailingZeros` on `String.valueOf` so values like 4.80 read "4.8", and a zero score should come out as "0". What it does with a whole score like 5.0 still needs a look against the seller page. The `Random` and `Locale` imports go away, and the comment in `ClassifySellerActivity` that says the value is overwritten needs rewording. Tests should pin down a normal score like 4.8, a zero score, and a whole-number score.